The car store list's load-more handler still depends on a refresh-callback type with an unclear name, plus a view model and helper that the other paged-list handlers no longer use. It should work with the refresh layout library's own interface and the list fragment, like its siblings. Later pages must still be appended after earlier items, not replace them.

Right now `CarPagedListConsumer` casts each emission to `PagedList`. It appends `page.getList()` through `CarPagedListViewModel.listAdapter.appendItems`, then calls `RefreshHelper.updateLoadMoreState(callback, page, 10)`, where `callback` is an `f_2` whose name says nothing. The other paged consumers are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `CarListUtils`. The refresh consumer in this same package already takes a `CarStoreListFragment` and calls `CarListUtils.updateListState` with it. This class should follow the same path instead of keeping a separate view-model owner and helper.

I'll type the owner as `CarStoreListFragment` and the callback as `RefreshLayout`. Appending will go through `itemAdapter.add`. I'm keeping `add` rather than `set` because load-more must keep the existing items. `CarListUtils.updateLoadMoreState` will receive the same page and the value 10. A null or non-`PagedList` emission still throws, as it does today.

Every place that constructs this consumer must now pass the fragment and a `RefreshLayout`, so those callers still need a look. A test should load two pages and check that the adapter holds both in order, and that the load-more update gets the layout, that page and 10.